When a comment can't reach the server, or the request can't even be built (for example, no stored user), the add-comment form says nothing. The failure is only logged. The user should see "Ocurrió un error al guardar el comentario", and the form should stay open with the text they typed so they can send it again.

Today the Add_comment callback's onFailure only logs the IOException, and the outer catch around building the request only prints the stack trace. The user taps send and nothing happens, with no sign that the comment was lost. onResponse also runs when the fragment may already be detached, and then it would use a null activity. My plan is to toast the error from onFailure and from the outer catch via MessagesHelper.toastMainThread, with no navigation, so the form and its text stay as they are. In onFailure I check for getActivity() being null first. In onResponse I close the response and return early if the activity is gone, since there's no screen left to tell or to leave. The comment about the missing stored user also needs updating: it now tells the user rather than just logging.

The test should be online-but-unreachable, not offline. I'll swap HttpHelper.client for one whose interceptor rewrites the port to 1, and restore the client in a finally block. Then I'll assert three things: the toast text is shown, Add_comment is still the visible fragment, and the text field still holds "Sin servidor".